In the labour settlement list, when an item is estimated, the provisional contract unit price is always shown, even when prices are meant to be hidden. It should respect the hide setting the same way non-estimated rows do, so hidden price values don't leak.

Right now `convert` checks `estimated` first. When it equals "1", it sets `tv_dj` to the "暂估合同单价:" label plus `item.getContractPrice()` without looking at `isShow`. The comment above it even says `isShow` is ignored there. Only the else branch branches on `isShow`. So the adapter's hide flag has no effect on estimated rows, and the price value shows up where it shouldn't.

I'll wrap the estimated branch in the same `isShow` check. When `isShow` is true I keep the provisional label but drop the value. Otherwise I append the contract price as before. That matches how the non-estimated branch treats `isShow`: true hides the value. I'm keeping the branches separate rather than merging them, because the labels differ, and I'll update the comment. A test should pin down that an estimated row with `isShow` true shows only the label, and with `isShow` false shows label plus price.